The Foursquare authorization listener reports cancel, error and success to the platform listener with a bare action code of 1. Readers can't tell what that number means, and it can drift from the framework's action codes. It should use the framework's named authorizing action, consistent with the other platforms.

Right now AuthListener passes the literal 1 as the action argument in three places. It is in onCancel and onError on platform.listener, and in platform.afterRegister once the token is stored in db and set on the api. That 1 is meant to mean "authorizing", but nothing in the file says so. The same magic numbers appear across the other platform plugins, such as 9 for share and 6, 7, 8 for follow, timeline and user info in Alipay.

I'll import cn.sharesdk.framework.Platform and use Platform.ACTION_AUTHORIZING in all three calls. I'm using the framework constant rather than a local one so every plugin shares a single definition. I'm assuming the constant's value is 1, so listeners that compare against the raw number see no change. I still need to check that in Platform. The same swap goes into the Douban, Kaixin, Pocket, Instapaper, Renren, YouDao and KakaoStory listeners, and Alipay's other action codes move to their named constants too. A test should check that cancel, error and success each deliver the authorizing action to the listener.